The navigation body that opens the manage-subscription page is hard to follow and maintain. It implements an interface with an unclear name through an untyped four-argument method. Its arguments are cast by hand, and it renders through a helper whose name says nothing about what it shows. The platform it passes is a general-purpose platform value, not a subscription-store one. I want this destination to read plainly: typed composable arguments, a clearly named subscription screen, and store platforms (Google for kind 0, Apple otherwise). This would bring it in line with the neighbouring settings destinations, so future changes to the subscription flow are less error-prone.

Today `PlatformScreenContent` implements `C7.f_2`, an interface whose name tells me nothing. Its single method `c` takes four `Object` arguments. For kind 0 it calls `Utils.checkComposableArgs`, passing the flags cast to `Number`, the scope and the entry with their parameter names. It then calls `android.support.v4.media.session.b_2.i` with `Platform.ANDROID`, `onBack`, `navController`, the composer and the literal 6. Every other kind does the same with `Platform.IOS`. The behaviour is sound, but nothing in the class says this is the manage-subscription page. The platform value also describes devices, not subscription stores.

I plan to make the class a plain Kotlin `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Object>` with a typed `invoke`. That removes the casts and lets the compiler check the call site. The argument checks become two `Intrinsics.checkNotNullParameter` calls, keeping the same names, "$this$composable" and "it". The render goes to `ManageSubscriptionScreenKt.ManageSubscriptionScreen`, with `SubscriptionPlatform.GOOGLE` for kind 0 and `SubscriptionPlatform.APPLE` otherwise. `onBack`, `navController`, the composer and the 6 pass through unchanged.

One alternative is to keep `C7.f_2` and only rename the callee. That would leave the untyped method and the casts in place, and the sibling `ProfileContent` is already moving to the same `Function4` shape. Consistency between the two matters more to me. One difference to watch: the old helper also received `changedFlags`, and the new checks do not. Whatever that helper did with the flags needs a look before I drop it.

Elsewhere, whatever constructs these objects or registers them as composable bodies probably expects `C7.f_2`, so those sites need checking. The mapping from the old platform values to the new ones should be confirmed, and `ProfileContent` changes alongside this class. A test should pin down three things. Kind 0 renders with GOOGLE. Any other kind, including 1 and negative values, renders with APPLE. `onBack` and `navController` reach the screen untouched, and the method returns `Unit`. A null scope or entry should fail with the expected parameter name.